The aapt step in the Android build fails as soon as the app manifest declares a service with a newer foregroundServiceType value such as microphone, because the framework resources it links against (API 29) don't recognise that flag. The resource step should still succeed on such manifests. Robolectric tests should keep seeing the real, unmodified manifest.

Right now the aapt package command passes base.resolve("src/main/AndroidManifest.xml") straight to -M and links against FRAMEWORK_RES. That framework is API 29, whose attrs probably don't define newer foregroundServiceType flag names like microphone, so aapt rejects the manifest. R generation only needs the manifest for package and resource references, and the service type attribute plays no part in that. So I'll give aapt a derived copy. I'll parse the source manifest with the existing XML helpers (parse, collect, write), strip android:foregroundServiceType from every element that carries it, and write the result to android/AndroidManifest.xml. That copy is what goes to -M. The source file stays as is, so Robolectric, which reads the real one, still gets the full declaration.

The alternatives fall short. Swapping in a newer framework jar for aapt would change the build environment. Mapping only the unknown flag values would mean keeping a list of which names API 29 knows. Dropping the whole attribute is simple and loses nothing aapt needs. I'll log each removal through log(src, …) so it stays visible. I'm matching on the qualified name "android:foregroundServiceType", which assumes the manifest uses the conventional android prefix; a different prefix would slip through. A test should feed in a manifest with foregroundServiceType="microphone" and check two things: the generated copy lacks the attribute but is otherwise equivalent, and the source file is untouched.